Callers across the code read settings through several differently named accessors on the config and skin property objects (getValue, getProperty, get and similar), but SmartBillPosPropertyConfig only answers getConfigValue. Those calls don't resolve. Every spelling should work and return the same lookup result.

Right now SmartBillPosPropertyConfig does its lookups through getConfigValue(strKey, strTip, objType). The third argument is both the default and the target type, and a converted value gets written back into its section. Elsewhere, code such as SmartBillPosButton calls SmartBillPos.propertySkin.getValue(...). The shared helper class is being consolidated into TorveNix, which now reads through propertySkin and propertyConfig instead of a settings object. So the property classes have to accept the accessor names their callers use. Renaming every call site across files I haven't fully audited is riskier than adding thin forwarders.

I add getValue, getProperty, getSkinValue, getSkinProperty and get. Each one delegates straight to getConfigValue with the same three arguments. That keeps the single lookup, default handling and write-back path, with no duplicated logic. SmartBillPosPropertySkin gets the same set, so both classes expose an identical surface. A test should check that each alias returns exactly what getConfigValue returns for the same key, tip and typed default, including the converted-type case.